The same part-by-part version comparison is copied in three places: the update check in the download service, the new-version badge on the About screen, and the login migration gate. All three must stay consistent so that "1.1.10" counts as newer than "1.1.9" everywhere. Keeping three inline copies invites drift. We want one shared comparison, and every caller should behave exactly as it does today.

In DownService's success listener, I split both version strings on dots and map each part through ConversionUtil.covInteger. I zip the two lists and take the first non-zero difference. If every shared part is equal, the longer list wins. If the result is <= 0, the listener returns without building a notification. AboutActivity uses the same expression with > 0. LoginMigration uses it against the literal list 1, 1, 2. I want one function, compareVersions(version, other), on WkHelper, since that object is already the shared helper. It returns a negative, zero or positive result, and a null string yields no parts.

The null case matters. Today a missing new_version becomes an empty list, so the result is 0 - oldVersion.size. That is normally negative, and the service returns early. The helper has to keep the same behaviour through orEmpty. A missing or unparsable version should never trigger an update prompt. Each caller keeps its own comparison sign against zero, so the behaviour does not change. Once these uses are gone, the ConversionUtil imports can be dropped. Tests should check that "1.1.10" is after "1.1.9", that "1.1" is before "1.1.0", that equal versions give 0, and that null gives no parts.